The radio player activity is hard to read and review. Local variables carry meaningless numbered names such as item2 through item6, intent2, upl, idx and isfile. A field named serviceCallback actually holds the audio cache. Casts are redundant, the API-level check uses a bare number, and there are throwaway temporaries. Anyone maintaining the menu handling, cache reconciliation or playlist syncing has to decode intent from context. I want the file's names to say what each value is, and the clutter gone, with no change to what the player does.

The activity works, but its names describe nothing. In the context-menu handler every branch pulls the selected track into a differently numbered local (item2, item3, item4, item5, item6, and item4 again under DELETE_MENU_GROUP). The delete fallback builds intent2. The two playlist-received paths store the manager's current playlist in upl. The theme lookup stores a resolved style in idx. The two flag-reconciliation loops compute isfile. The field serviceCallback holds an AudioCache and is cleared in onServiceDisconnected, with a comment that talks about a callback. None of this is wrong, but each name hides what the value means.

The naming is the whole problem, so I'm doing a rename-and-tidy pass rather than restructuring. Each track local in the menu switch sits inside its own braced block, so one name, audioItem, can be reused in every branch without clashes. That fits better than inventing a distinct name per branch. The field becomes audioCache and its comment talks about the cache. isfile becomes keepFlag, because the expression decides whether a stale record keeps its flag, and the surrounding comment already says this. File existence is only one part of it. idx becomes themeId, upl becomes receivedPlaylist, and intent2 becomes deleteIntent, which sits alongside the existing dlIntent.

Some small cleanups ride along. Build.VERSION_CODES.M replaces the literal 23 plus its trailing comment. In the repeat-mode and playlist-mode setters, value.name() goes straight into putString instead of through a temporary. In the Shoutcast lookup, the final copy item2 exists only to be captured by the anonymous ShoutcastInfoCallback. I want to capture item directly. That compiles only if item is final or effectively final at that point, so I have to check it isn't reassigned anywhere in that method before dropping the copy.

Then there are the casts. Bundle.getParcelable is generic in its return type, so the AudioItem cast on the "GettingTrackInfo" read can go. For adapter.getItem, I still need to confirm that TrackListAdapter.getItem is declared to return AudioItem and not Object. If it returns Object, the cast has to stay. The cast in servicePlaylist.matches((Object) playlist) needs the most care. If matches is overloaded, say with both an Object and a Playlist parameter, removing the cast could select a different overload and quietly change how the playlists are compared. Before removing it I'll look at Playlist and confirm there is a single matches method.

Some things must stay exactly as they are: the flag-reconciliation conditions, the download third argument (true for the playlist download, false for the plain one), the AUTOPLAY extras, the intent action strings and extra keys, and the preference keys "REPEAT_MODE" and "PLAYLIST_MODE". The odd call audioItem.type.isLiveStream() in the track-info branch discards its result. I'm leaving it alone because this pass isn't about behaviour. Since nothing else in the project changes, I also need to confirm that no other class refers to serviceCallback, probably not since the field is private.

There is no new behaviour for a test to cover, so the test should pin down that nothing moved. The menu actions for download, playlist download, cancel, delete and track info should still act on the track at trackIndex, and the download, playlist download and delete actions should still fall back to starting AudioCacheService by intent when the service isn't bound. The repeat and playlist modes should round-trip through preferences. A saved track-info item should come back from the saved instance state. Stale cache flags should still be cleared unless auto-remove is on and the file exists.